The HWScan component has two small problems. Converting a dp size to pixels casts the SDK instance's context to Activity before reading display metrics, though only the resources are needed. If that context is ever not an Activity, the component will crash just to read screen density. Several local names are also misleading. The layout callback calls the parent container's size "screen" size, the event payloads are held in maps called "number", and the line-animation setter's parameter is named "ad". I want the size conversion to work with any context and these names to say what they hold, with no change in behaviour.

Right now scanReSize gets its DisplayMetrics by casting mUniSDKInstance.getContext() to Activity and then calling getResources(). It then multiplies dm.density by the requested size and truncates to int. getResources() is defined on Context, so the cast adds nothing. It only adds a way to fail. If the component is ever created with a context that is a wrapper or an application context rather than an Activity, the cast throws ClassCastException at the first size property. I haven't checked every path the SDK uses to build its context, so I'm treating this as a probable risk rather than a known crash. Dropping the cast costs nothing either way.

I could check instanceof Activity and fall back to Resources.getSystem(), but that is more code for no gain. Every Context returns resources that carry the density we need. Calling getResources() directly on the context is the simplest fix and gives the same result whenever the context is an Activity. The Activity import may still be needed elsewhere in the class, so I'll check before touching imports.

The other changes are names only. In the global-layout listener, mScreenHeight1 and mScreenWidth1 hold mContentViewRootView.getHeight() and getWidth(). Those are the parent container's size, not the screen's. The comment above the clamping already says the scan box must not exceed the parent's width and height. I'll rename them parentHeight and parentWidth. The clamping logic stays exactly as it is: each dimension takes the parent's value only when the configured scanWidth or scanHeight is strictly greater. The centred left, top, right and bottom values are still the parent size minus or plus the box size, halved with integer division. The results are written back to ScanSizeConfig as before.

In the callbacks for lightStatus, scanResult and onLightVisible, the inner map is named number, but it is the event's detail object and is stored under the "detail" key. Renaming it detail makes each fireEvent payload readable at a glance. The keys and values JavaScript receives do not change. They stay lightType, result, path and data, and fireEvent still uses the same event names. The setLineAnimationDuration parameter ad becomes duration. Its null/empty guard, Integer.parseInt and NumberFormatException handling stay the same. The @UniComponentProp name "lineAnimationDuration" is the only public contract there, and it doesn't change.

None of the renamed identifiers leave their method or anonymous class, so nothing else in the project needs updating. A quick search to confirm no other reference to the old names is still worthwhile.

For tests, the useful one targets scanReSize. Given a context whose density is known, it should return the truncated product of density and input. It should do so for a plain non-Activity Context without throwing, which pins down the actual behaviour fix. For the layout code, one test could make the parent smaller than the configured scan size in one dimension and larger in the other. It would then check that ScanSizeConfig ends up with the clamped size and centred edges, guarding the renaming against accidental logic changes. An event test could capture fireEvent payloads and assert the detail map's keys are unchanged.